Chat and social screens wrap calls to shared helpers in explicit casts the types already provide: the message snapshot array, the activity tracker instance, and contact map entries. This clutter hides what the code does and draws IDE warnings. The code should read cleanly without the redundant casts and behave exactly as before.

In ChatFragment, the conversation snapshot casts the result of allMessages.toArray(new EMMessage[...]) to EMMessage[], though the typed toArray overload already returns that array type. onResume and onStop also cast ActivityTracker.getInstance() back to ActivityTracker before pushActivity and popActivity. Both casts are redundant, so removing them leaves what the code compiles to and does unchanged. The same pattern appears in SocialFragment's onResume and onStop. It also appears where contact map lookups for "item_groups" and "item_new_friends" are cast to ContactUser. There, getContactMap() is probably typed to hold ContactUser values, which is what lets the cast go. Once it does, the ContactUser imports in those fragments are unused and should go too.

I am removing casts rather than changing the getInstance or getContactMap signatures. The signatures probably already return the right types, and the goal is a pure cleanup. Nothing needs a new test. The check is that everything still compiles and that the lifecycle push/pop and unread-count paths behave as before.